The edge-analysis code has leftover local variables that are declared and never read, like an unused `temp` counter in each verdict-matching loop of `AnalyzeEdges`. They produce compiler and IDE warnings and clutter the logic. The goal is to remove this dead state with no change in behaviour.

In `AnalyzeEdges`, four methods share the same structure. Each sets a `specFound` flag, declares `verdict`, and also declares `int temp = 0` before the nested loops over `edgePairs` and `dsiVerdicts`. As far as these methods go, `temp` is never read or incremented. It is probably a leftover from debugging. Deleting the declaration in all four places is the simplest correct fix. Putting it to use or renaming it would only invent meaning it never had. I should still search each method body to make sure no other line refers to `temp`, because a stray reference would break compilation.

The same cleanup applies nearby. `CompareFSMToDSI` has the same unused `temp`. `RunMain` and `Main` have an unused `isSplit` flag. `Main` also assigns `CompareFSMToDSI` instances to locals it never reads. The constructor call must stay, since its side effects probably do the work, and only the binding goes. No test can detect the removals. Confirming that compilation succeeds with fewer warnings and that the output is unchanged is enough.